The card reader onboarding tour activity refers to the ViewPager listener type and its registration method by unclear names (e_2 and a). Those names don't match the ViewPager API in use, so the screen's page-change wiring is unreadable. It probably won't build either. The tour should register its page listener through the standard, readable ViewPager API.

Right now CardReaderOnboardingTourActivity declares createPageChangeListener as returning ViewPager.e_2 and hooks it up with viewPager.a(...). Neither name says what it is, and they are probably not the real members of the ViewPager class the project compiles against. The listener itself, OnboardingPageListener built with this, is fine. Only the type and the method name around it are off. I'll make the return type ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. That method adds a listener instead of replacing one, which fits since only one is registered here. This depends on OnboardingPageListener implementing OnPageChangeListener, and that still needs a look.

CardReaderFeatureTourActivity has the same two spots and gets the same fix. Other callers of e_2 or a(...) probably exist and should be searched for. setViewPager must still run after setAdapter, and the order stays as it is. A test should check that swiping pages notifies the listener and moves the page indicator.